Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. A reader can't tell which number means error, success or warning, so misuse is easy. Call sites should state the toast kind by a readable name instead.

In the search result skus function, a null result calls `fragment.toast(searchResult.msg, 3)` and, on page 1, also switches the result state to a network error. The `3` clearly means an error-style toast. Other call sites show `2` used for a success message (the arrival notification subscribed toast) and `4` for a warning (the invalid after-sale toast). None of these literals say that in the code. I want named constants in `com.jd.mca.util`, next to the `toast` extension, so every caller shares one definition.

I'm not changing `toast` to take an enum. That would touch its signature and every caller's type. Top-level constants keep the Int parameter and behavior identical. Here I import the error constant and pass it in place of `3`. The page-1 error state logic stays as it is. The same mechanical swap has to happen everywhere `toast` gets a raw 2, 3 or 4. A test could check that the constants still equal those values, so styling doesn't change.